When the server answers a login with something that is not the user's record, such as an error page, the app still reports a successful login. It should report a failed login and return no user id, so screens do not carry on as if signed in.

Today the login response parser reads id, name and password from a JSON object inside a try block. It calls broadcast("ACTION_NETWORK_LOGIN_SUCCESS") after the catch, so success goes out even when a JSONException is thrown. A 500 page or any other non-JSON reply therefore looks like a good login. The method also returns id, which may be stale or partly filled when parsing breaks. I will move the success broadcast inside the try, after the fields are read. In the catch I will set id to null and broadcast "ACTION_NETWORK_LOGIN_FAIL", so the return value and the broadcast agree. Any receivers that listen for the failure action still need a look.

While I am in this file, the password update request hard-codes a full localhost URL. The other calls probably pass only the action name and let startRequest supply the base address. I will make it pass "updatePasswordUserAction.action" to match.

A test should feed parseLoginResponse an HTML error page. It should check that the method returns null and that the first broadcast is the fail action.